The background task wrapper that runs a callable on an executor and reports its result back through a Handler is tied to the database manager. Other parts of the app need the same behaviour, so it should be a general-purpose task usable outside the database code.

Right now `postWrite` and `postQuery` in DatabaseManager wrap the action, its argument, the callable and `this.handler` in a `DatabaseTask`. They hand it to `writeExecutor` or `queryExecutor`, and the result comes back through the manager's `Handler.Callback`. Nothing in that wrapper is specific to databases. It just carries an action name and an argument, runs a callable, and posts to a handler. I want to reuse it for other background work, such as network calls. So I'll move it into the core package as `ExecutorTask`, keep the same constructor signature, and have DatabaseManager import it. I'm not copying the class, because then the two versions would drift apart.

Both call sites keep their executors and the handler, so the threading and the callback path should behave the same as today. I still need to check that the old `DatabaseTask` is deleted and that nothing else refers to it. I also need to check that `handleMessage` still reads the message fields the moved class fills in. A test should post a write and a query and check that the callback gets the right action and result.